When the coroutine that fetches remote config is cancelled, for example because its scope is torn down, the cancellation is caught by the general exception handler and logged as if it were a failure. Cancellation should pass through unlogged so the coroutine stops cleanly and structured concurrency keeps working.

In RemoteConfigService the fetch path awaits a result, casts it to Boolean as activated, then switches to Dispatchers.Main to run ApplyFetchedConfig with haltStorage. All of this sits in a try block whose single catch of Exception calls e.toString() and Logger.log(). CancellationException is a subclass of Exception, so when the enclosing Job is cancelled, whether during the await or inside withContext, the cancellation is swallowed and logged. The coroutine then carries on as though it finished normally, which hides the cancel and may let code after the try run in a scope that is already gone.

I put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This keeps every other failure logged exactly as today. Checking the exception type inside the one handler would work too, but a separate catch is the usual idiom. A test should cancel the job mid-fetch and check that the job ends up cancelled and Logger.log is never called, while an ordinary exception is still logged.